Child fragments inside the child container page, and inside the learn/consult page, get their onResume run a second time, or outside the lifecycle, because the parent calls it by hand on every resume. This can repeat refresh work or run it when the child is not actually resumed. Each child should resume once, through the normal fragment lifecycle. Async responses should also not touch the learn/consult page after it has been detached.

In ChildContainerFragment.onResume the parent looks up the fragments tagged tagMainPage and tagChildArchivePage in childFragmentManager and calls onResume on them directly. It then registers the operation dialog listener. A child fragment added to childFragmentManager already gets onResume from the FragmentManager when its parent resumes, so this manual call is probably a duplicate. It also ignores whether the child is hidden or started, which calling onResume directly bypasses. I'm taking the manual calls out rather than guarding them with an isResumed check, because the lifecycle already delivers this. The dialog listener registration stays as it is.

LearnOrConsultFragment has the same pattern for its four tags, so it changes the same way. Its consult-type callbacks, onSuccess and onFailure, can also fire after the fragment is detached, and then showConsultFragment would touch childFragmentManager. Both need an isAdded early return, placed after hideLoading. One thing to check is whether any child depends on the extra onResume, for example to refresh when it is shown with show/hide. Such a child may need onHiddenChanged instead. A test should check that each child's onResume runs exactly once per parent resume, and that a response arriving after the fragment is detached does not crash.